Dialogs shown through the ChatScaffold entry point ignore the properties the caller passes. Whatever a caller asks for, such as not closing on back or on a tap outside, gets dropped, and the dialog always uses the default behaviour. Callers need the dialog to honour the properties they pass, and to keep today's behaviour when none are given.

Right now Sheets.dialog opens a Dialog with only onDismissRequest, so it always gets the default DialogProperties. ChatScaffold.show receives a properties argument along with the rest, but it never forwards it; it passes only the parts up to containerColor. That means whatever a caller sets for back or outside-tap dismissal never reaches the window. I'll add a nullable DialogProperties parameter to Sheets.dialog and pass `properties ?: DialogProperties()` through to Dialog, so a missing value keeps the current behaviour. ChatScaffold hands its properties over, cast to DialogProperties because it arrives typed as Object. A null arriving there casts to null and falls back to the defaults.

Any other callers of Sheets.dialog probably need the new argument too, so I need to look for them. The header comment should say that back or an outside tap dismisses only as far as the properties allow. A test should pin down two cases. First, a dialog with dismissOnBackPress or dismissOnClickOutside turned off doesn't call onDismiss on that gesture. Second, a dialog with null properties still dismisses on both.